Editing a marketplace listing misbehaves in several ways. The edit form is only filled in when the user can access the news service, so residents who can reach the marketplace but not news get an empty form. Saving a listing sends the "add photo" tile along with the real photos. Leaving an untouched edit still asks for exit confirmation, because the price and photo checks do not match what the screen shows. The edit screen should fill in based on marketplace access, send only real photos, and close quietly when nothing changed.

Right now, in edit mode, the fragment observes mutableMarketPlaceItemForEdit only when isServiceCategoryAccess("news") is true. That gate looks copied from the news feed form. A listing is a marketplace item, so the check should use the marketplace service code, "mrktplc". Otherwise a user who has marketplace access but no news access opens an edit screen with nothing filled in.

The photo strip keeps the "add image" tile in imageList as an entry marked isDrawableImage. When the edit data loads, the fragment adds the existing images and calls addImageSelectorIcon(), so the list can hold one item that is not a photo. The save path copies all of imageList into createNewsFeedModel.imageList, which probably uploads or serialises the tile as if it were a picture. I will filter out isDrawableImage entries when filling the request. I prefer that to taking the tile out of imageList before saving, because the adapter uses the same list to draw the strip and the user may stay on the screen if the save fails. isDataExist has the same problem: it compares newsFeedDetailResponse?.images?.size with imageList.size, and the tile makes those differ. So I will count only the non-drawable entries.

isDataExist also compares the raw "${price}" with etPrice's text. The field is filled through setMarketPlacePrice, which probably formats the value with R.string.common_price, so the two strings never match and an unchanged edit always shows exitConfirmationAlert. Formatting the stored price the same way before comparing fixes this. I use context?.resources so a detached fragment compares against null and never matches, rather than crashing. The description is still not compared. I am keeping that behaviour and will note it in the comment.

Other changes follow from the base class GettingFileImageWithFragment. Its source-dialog parameter is now isMultipleImagePicker instead of more, and the photo count is now a countPhotos property instead of setCountPhotos(). I only need to update these call sites. The news feed form gets the same countPhotos treatment elsewhere. I should check that other subclasses compile against the renamed parameter and property.

Tests should cover several cases. A user with marketplace access but no news access gets the edit form filled. The create request never contains an isDrawableImage entry, even after an edit load that added the tile. isDataExist calls onBackPressed when title, formatted price, category and photo count all match the original, even with the tile present. It shows the confirmation alert when the price text changes or a photo is added or removed. An empty image list should still close without asking when the other fields match.